The phone contacts list breaks when a person comes back from the server without an identity name, or with a missing or empty name. Such people should still load: no role icons, and grouped under the fallback letter instead of an A–Z letter.

When each person is turned into a bean, the code calls `getIdentityName().split(";")` with no null check. That call sits before the `try`, so a null identity name throws straight out of the conversion. Inside the `try`, `PinYinKit.getPingYin(person.getT_Name()).substring(0, 1)` fails on a null name, and on an empty name or an empty pinyin result. It probably lands in the catch, but that catch may not finish the bean properly. I want both fields to have defined fallbacks instead of relying on exceptions.

For the identity name, a null becomes an empty array. The existing length check then sends it to the empty icon list branch, so the `iconArray!=null` test is only redundant and costs nothing. For the name, I skip pinyin when `T_Name` is empty and use "#" when the pinyin is empty. "#" fails the `[A-Z]` match, so it takes the same else branch as any other non-letter. I still need to confirm that `android.text.TextUtils` is imported in this file. Tests should cover null identity, null name, empty name, and a normal name.